After logging off (deleting the account), the app still keeps the saved login. The next launch, with the agreement already accepted, can act as if the user were logged in. Logging off should clear the saved login, so the next launch lands on the password login screen.

Today `startAct(Context)` only starts `LoginPwdActivity` with NEW_TASK | CLEAR_TASK. It wipes the back stack but leaves `SessionManager`'s stored login in place. Log-off probably goes through this entry, so `isLogin()` stays true, and the index screen's startup routing can still treat the user as signed in. The clear-task entry should mean "leave no saved login behind". So I'm making it delegate to `SessionManager.getInstance().removeLoginInfo(context, LoginPwdActivity.class)`, which I expect clears the stored session and starts the given activity as a fresh task. I need to check that it really sets those flags. Putting this in the shared helper, rather than in each log-off caller, keeps one path. The `startAct(activity, mobile, password)` overload stays as it is.

Every other caller of `startAct(Context)` now also drops the session. I have to confirm none of them wants the login kept. The test should log off and check three things: `LoginPwdActivity` is started, `isLogin()` is false, and a fresh launch of `IndexActivity` (with the version stored so the agreement counts as given) routes to login once the main looper idles.